The splash and home screens misbehave when network answers arrive late. If the user taps skip on the splash while the permission prompt is open and the ad then arrives, the app must not ask for permissions a second time. If permissions are granted and the splash has already moved on to the home screen, a late ad must not be loaded into the destroyed splash or open anything more. When home requests fail after the home screen is gone, the user should only see the "network is down" message. The legal-aid agency tile also shows a stray "..." it should not show.

Both screens start network work in setup and handle the answer whenever it comes back, with no check that the screen the answer belongs to still exists. On the splash, tapping tv_btn moves straight on: to the permission request if permissions are missing, otherwise to MainActivity. The ad request that was already in flight still finishes afterwards. Its callback probably runs the same "go on" path again, which asks for permissions a second time or starts another screen, and it tries to load the ad image into a splash that is finishing or destroyed.

The cause is the same in each case. Callbacks hold on to an activity whose lifecycle has moved on, and nothing guards against the answer arriving late. I would rather make the ad callback do nothing once the splash has already decided where to go, or has been destroyed, than try to cancel requests. Cancelling is not used elsewhere in the request layer, and it would not cover answers that are already being delivered. The same idea applies on MainActivity. A request that fails after destroy should still give the generic "获取数据失败，请检查网络连接" toast, because that is useful even when the screen is gone. It must not touch views, adapters or dialogs that no longer exist. The other job tests in this round cover the same late-answer pattern on the author page, and failed or refused answers on replies, profiles, texts and lists, so the guard probably needs to be consistent on the author page too.

There are two edge cases on the splash, and the test should cover both. In the first, the user skips while permissions are missing. The start of PermissionActivity must happen exactly once, even after the ad arrives and the 4000 ms countdown would have elapsed. In the second, permissions are granted and the splash finishes and is destroyed. After the held ad is released, the only started activity must be MainActivity and nothing else must follow. Holding responses on a latch lets me release them at the exact moment I want. I give holdRequests a flag for failure versus success so the home case can fail on cue.

For the home screen, the test builds MainActivity with permissions granted and requests held as failures. It destroys the activity, releases the latch, runs the looper for 500 ms, and checks that the latest toast is the network message. That pins down that nothing else overrides it or crashes.

The tile expectation also changes. The legal-aid agency entry lists 婚姻家庭 and 劳动争议 followed by the name, without the "...". The ellipsis there was probably shown even when every tag fits, and the tag row should only truncate when it actually overflows. I need to check how that tile builds its tag row so the other tiles keep their current output.